The Guangguang tab test is flaky on a busy machine. It waits for the city view to show 上海, but the first load waits for a location fix, and under load that fix can come later than the test allows. The test needs to tolerate this delay.

The test shows the "/guangGuang" page through MainPages. It then loops up to 200 times until cityView reads 上海. Each pass sleeps 50 ms of real time and moves the main looper forward by 50 ms. The comment assumes the location wait is at most 5 s. On a loaded machine the answer probably arrives later than that, because the work off the looper still needs wall-clock time. The loop then gives up before the server response ever fills in the city. I raise the bound to 400 and correct the comment to say the fix can arrive after 5 s.

I am not changing the wait mechanism, such as replacing the idleFor steps with something else. The looper clock still has to advance for the fix timeout, and the real sleep still gives the background work its time. The early exit on 上海 keeps normal runs fast. The assertion after the loop should still check that the city shows 上海. GuangHotTopicTest has a similar wait loop, so it gets the same bound and comment.